The home-screen journey tests stop at the title-bar buttons. Nothing exercises the personal centre, the settings rows, the notices list, merchant receive management, the in-app web page, or the older tabbed home activity. These screens can break without any test failing.

I want end-to-end coverage of these screens, each driven against the mock server. It should check the account values shown, where each entry leads, the contact-us call, the path when call permission is denied, notice paging, the fee table, web back navigation, the APK download, and tab switching.

The web page also needs to load its URL from whatever server the app is configured against, so a page opened from a passed-in address reaches the test server.

The journey tests for this flavour log in with `PHONE` and check that the settings and chat buttons in the title bar open `SettingAct` and `SessionDetailsActivity`. Everything past the home grid is untested. The shared base class already provides the helpers I need: `login`, `next`, `opened`, `click`, `text`, `waitFor`, `start`, `build`, `toast`, `loadMore` and `pullToRefresh`. This file also has a `rows` helper that strips the pull header and the load-more footer. I will build on these rather than write a new harness.

Several tests begin at the personal centre, so I'll add a private `memberCentre()` helper. It clicks grid position 7 on `home_gv_my_shop` (the eighth entry) and waits until `tv_my_balance` reads "1000.00". Waiting on the balance means the account request has actually finished before any test asserts on the name, number, frozen amount, telephone or company text. From there I can walk the first five `gv_my_shop` entries and check each opened class. The notices and receive-management tests reuse the same entry point.

Settings has three kinds of behaviour. The rows start `UpdatePhoneAct` or `CurrentVersionAct` with a "title" extra, which should be null for the version row. Contact-us shows a dialog whose OK button fires `ACTION_CALL` with a tel: URI. Exit returns to `LoginAct`. The denied-permission path needs more care. I'll deny `CALL_PHONE` on the shadow application and start `SettingAct` directly. Then I feed `onRequestPermissionsResult` with request code 100 and a denied result. The code 100 is my reading of what the activity uses, so I still need to confirm it. After that I confirm the dialog, and expect an `ACTION_APPLICATION_DETAILS_SETTINGS` intent and a finishing activity.

For the web page, the third grid entry opens the traffic page. I'll assert its last loaded URL is the server URL plus the merchantKey path. A page built from an explicit "url" extra should also be routed by the activity to the configured server. Today `WebViewActivity.initViews` takes `bundle.getString("url")` as it is, so I'll pass the value through `HttpClient2.applyServerAddress` first. I probably shouldn't rewrite each caller instead, because the activity is the single place every URL passes through.

The back button behaviour needs two checks. With two history entries pushed onto the shadow WebView, the first click should go back to banner2 and leave the activity open. The second click should finish it. The download goes through the `AndroidJS` interface and then a confirm dialog. It finishes asynchronously, so I'll wait for a started activity. Then I check the package-archive MIME type and that the saved file is 20480 bytes long, which should match what the mock server serves for that path, though I still need to look. The notices test depends on paging. The first load gives 10 rows and one more page brings it to 12. A further page should toast "已经是最后一页了". A refresh should go back to 10 rows, and a click should carry the title and the /notice/1.html URL. The receive-management test needs the merchant name and number read from the `SuperTextView` right strings, and checks the quick-pay row of the three-row fee list.

Last is the older `HomeActivity`. Its tab buttons should toggle their selected state and show `books_tabs`. Its own grid should reach four screens, and the withdraw button should pass the balance as `strAvaliBalance`. Together these tests fix the visible text, the navigation targets and the intent extras. A regression in any of these screens will then fail a test.